The MIDI code builds status bytes from bare numbers such as 144 and 145, and it carries casts that add nothing. Anyone reading it has to know the MIDI spec to see that these mean note-on on a given channel. The literals should become self-describing, with no change to what gets sent. The same cleanup is wanted in the MIDI playback helper and in the PDF export's stroke settings.

Right now MidiImp writes note-on status bytes as raw arithmetic. There is 144+j for the per-voice note-on built into mess[0], 144+ch in the loop over n, and a bare 145 for the closing event. That event has note 60 and velocity 0, so it is a note-on on channel 1 acting as a note-off. javax.sound.midi already defines ShortMessage.NOTE_ON as 144, so I'll use ShortMessage.NOTE_ON+j, NOTE_ON+ch and NOTE_ON+1. That keeps the byte values identical. I write 145 as NOTE_ON+1 instead of folding it into some other literal, because it shows that the channel offset is the intent. The articulation line also has redundant casts. minArt is cast to float inside a product that is then divided by the float literal 1000f, and mess[2] is cast to float even though Curvas.linlimInv probably takes floats and a byte widens on its own. Dropping both casts should not change the arithmetic, but I'll check the type of minArt and the signature of linlimInv to confirm.

MidiPlay.playO gets the same swap for its 144 and 144+ch, and its comment is reworded so it no longer cites the number. PDFExp's strokeJoin(8) and strokeCap(1) become PConstants.MITER and SQUARE, which needs the import; I should confirm those constants really equal 8 and 1. A test should check that the emitted status bytes stay 144+channel and that articulation values are unchanged.